When an SSO-protected page is reached through the configured reverse proxy, the agent sets the access cookie on the SSO site's id instead of the domain the browser actually sees. The browser then drops or never returns the cookie, and the proxied session breaks. The access cookie should be scoped to the request's real cookie domain.

In AuthCheck, the last step of the logon flow calls Utility.setCookie with ParamInfo.ACCESS_COOKIE, the session value and cookiePath.get(). For the domain argument it passes ssoSite.getId(), the site identifier from configuration (e.g. "localhost" in the proxy config). That is not the host the client used. SSOSite already computes a per-request cookieDomain next to cookiePath, and for the proxy case it sets it to proxy.getDns(). So the path follows the request, but the domain does not. The fix is to pass cookieDomain.get() in place of ssoSite.getId(). The secure and httpOnly flags still come from the token config, as they do now.

I'm still checking what cookieDomain holds for direct, non-proxied requests. It should probably default to something sensible, and I want to be sure it is never null there.

Alongside this, Proxy now reads the path attribute on the dns element. The proxied auto URL also needs a "?" before the query string.

Tests should assert the cookie domain and path for both the direct and the proxied request, and check the rebuilt thisUrl.